The one-key channel screen's content and category adapters use one-off method names (setChannels, setCategories, setSelectedPosition, getPositionForSection). Give them consistent, generic names so that the callback, click listener and scroll listener talk to both adapters through the same vocabulary.

Today OneKeyChannelCallback sorts the channels with OneKeyChannel.sort. It then hands the list to contentAdapter.setChannels and the derived categories to categoryAdapter.setCategories, and notifies each adapter. Two listeners use other adapter methods. The click listener calls getPositionForSection and setSelectedPosition. The scroll listener calls setSelectedPosition, but only when the cached categoryPosition differs from the current section. The adapters themselves probably get renamed to setData, findPositionBySection and setSelectedIndex, and I rename their callers to match. A shared setData name lets both adapters share a data-setting shape instead of each carrying a type-specific setter.

Behaviour must stay exactly the same. The sort still runs before either adapter receives the list, so channels and categories are built from the same order. The notifyDataSetChanged calls and onLoadCompleted(OK) are untouched. The comments mentioning the old names need updating too. I still need to search for any other callers of the old names so nothing is left calling a method that no longer exists.

A test should check that after a load, a tap on category i selects the first content row of section i and highlights index i. It should also check that scrolling into a new section updates the highlight only once per section change.